This bean carries a long run of read accessors that nothing needs: the ID card's sex, ethnicity and birth fields, the driver's sex, nationality and birth, most of the vehicle licence details (register date, energy type, use type, brand, engine, tonnages, passengers, notes, address, issuing authority, dimensions, inspection record, bar code and so on), and most of the transport licence details. They make the class harder to read and expose values that nothing should read back. I want the bean to keep accepting all these values but stop offering read access to these fields. The fields that are actually consumed must keep their getters.

Right now the bean is a plain Serializable holder with a private field and a matching getter and setter for every value: ID card data, driver licence data, vehicle licence data and transport licence data. Some of these values are read somewhere. Among the accessors whose getters I'm dropping, though, only the setters are probably used, for example when incoming data fills the bean. The getters for idSex, idEthnicity, idBirth, driverSex, driverNational, driverBirth, most of the vehicle* group, carEnergyType, maxQuality and most of the transport* group look like dead read paths.

That dead surface costs something. It adds about 130 lines to the class. It suggests to readers that these values flow onward when they probably don't. If the bean is ever handed to a serializer or binder that discovers properties through getters, every one of these fields would be emitted as well. Removing the getters makes the bean's outward shape match what is actually consumed.

I'm keeping the fields and setters on purpose. Whatever populates the bean, whether a JSON mapper, a form binder or manual code, probably relies on setters or on field access. Removing the fields entirely would break that input path and could change what Java serialization writes. Removing only the read side is the narrowest change that meets the goal. I considered marking the getters with an ignore annotation instead. That would keep the unused code around, though, and tie the class to a particular serialization library, so deleting them is cleaner. Accessors the project does use, such as those for owner, clsbdm, vehicleNo, transportLicenseNo and the transport licence image URLs, stay as they are.

The risk is hidden readers. A Java caller would show up as a compile error, which is easy. Reflective access is harder to catch: property paths in templates or expression language, bean-copy utilities, property-based mappers, or serializers that list properties by getter. Before going further I need to search the whole project for each removed property name in string form too, not just in method calls. One more point needs care. If the bean goes through a getter-based serializer, its output loses these keys. A field-based serializer would still emit them, so the effect depends on which mapper is in use, and I should confirm that. Java serialization through Serializable works on fields, so it is unaffected.

Nothing else should need to change if the search comes up clean. The class keeps its name, its fields and all its setters, and the remaining getters are untouched. If some consumer does turn out to read one of these properties, the right fix is to keep that one getter rather than rework the consumer. No other file is meant to change here, so a clean build across the project is the first check.

For tests, I'd populate a bean through the setters, including the fields whose getters go away, and confirm that deserialization into the bean still works without errors. Then I'd serialize it with whatever mapper the project actually uses. If that mapper goes through getters, the test should show that the dropped properties are absent and the kept ones, such as vehicleNo and owner, are still present with their values. A round trip through Java serialization would confirm that the field data survives unchanged.